The null-safe collection helpers in the util package are reached through a class named `CollectionUtils2`. That name is unclear and looks like a leftover duplicate. Every caller should use the plainly named `CollectionUtils` instead, with no change in behaviour, so the helper has one obvious name across the codebase.

Today `BaseLoadMoreAdapter.getItemCount()` returns `CollectionUtils2.size(this.items)`, which is probably the null-tolerant size so an adapter with no items reports zero. Other callers use the same helper class the same way: the adapters' `getItemCount`, `ListUtils.getOrNull`, `ActivityStack.getPreviousActivity`, the compress and upload tasks' `isEmpty` checks, `PackageUtils`, and `HotTopicListVH`. The "2" suffix says nothing about what sets it apart, so I want one name everywhere. In this file only the import and the `getItemCount` call change. I am renaming callers rather than wrapping or aliasing, because a second name would keep the ambiguity alive.

The risk is behaviour drift. `CollectionUtils.size` and `isEmpty`/`isNotEmpty` must handle null exactly as before. `getPrimaryCount`'s comment promises 0 for a null list, and `getOrNull` relies on size returning 0 for a null list. I still need to check that every remaining reference elsewhere, including files not yet updated, is switched too. A test should pin `size(null) == 0`, the empty checks on null, and an adapter count of zero with null items.